The main menu view and the entry pager's sign-in and sign-up pages cannot get their dependencies injected through the login component, so their injected fields stay empty. Those screens need to be wired into the login graph so the entry flow works.

WSLoginComponent currently declares inject methods for the welcome activity and view, the legacy signinup views, and the discover and launcher screens. It has none for WSViewMainMenu. It also has none for the sign-in and sign-up group views under v2.dashboard.views, which the entry pager's EntryLoginFragment and EntrySignupFragment use. A Dagger component only injects members into the types it lists, so the login component never fills any @Inject fields on those views.

I am adding three inject methods. The v2 SignInGroupView and SignUpGroupView have the same simple names as the legacy ones already imported from the signinup package. For those I use fully qualified parameter types instead of imports, and I add short comments saying which pager page each one serves. WSViewMainMenu gets a normal import. The views probably still need to call the component themselves, and their modules must provide what they request. A test should check that each view's injected fields are non-null once it is attached.